The grammar exercise classes depend on short, unreadable helper names: `g0_2.a` for the unit value, `o_2.e` to build the exercise list, and `j_2` as the companion constructor's marker type. `LessonItem` is also imported from different packages in different files. The files should use the standard Kotlin runtime names and a single `LessonItem` import, so the code is readable and consistent across the grammar lessons.

`GrammarExercises` builds twenty `LessonItem` entries in its static block. Each prompt is italicised with a `StyleSpan` and flag 17. The items are wrapped into `exercises` through `o_2.e(items)`. Along the way the block assigns `g0_2.a` to a local that is never read. The `Companion` constructor takes a `j_2` argument it ignores. From how they are used, these are the Kotlin runtime's unit instance, the array-list builder and the default-constructor marker. Their names say none of that. This file imports `LessonItem` from `app.lesson`, while some sibling classes use `lesson.LessonItem`. I am switching this file to `model.LessonItem`, the same as the siblings.

I am swapping names only, not rewriting the logic. That means `Unit.INSTANCE`, `CollectionsKt.arrayListOf(items)`, `DefaultConstructorMarker`, and `Intrinsics.checkNotNullExpressionValue` where a class calls `q_2.d`. I keep the unused `Unit` local in place, so the static block is otherwise untouched. The same edit applies across the other grammar classes. The now-unused helper classes and the old `LessonItem` packages probably need a look afterwards.

`exercises` must still hold all twenty items, in order. Span ranges and answers must not change. A test should load the class and check the list size, one item's prompt text and correct answer, and that the italic span covers the whole prompt.